Favourites have no end-to-end coverage in the lists instrumentation tests. We need a test for J16: a song and an album starred on the stub server should each show on the favourites page, in its own tab, with the right title and nothing else there. The app's own star buttons live in the track action sheet and now-playing, and neither is built yet, so the test has to star the items some other way before the UI starts. Without this test, a regression in how favourites are fetched or split into tabs would go unnoticed.

Today onMainWithServer waits for the Lormetro manager to reach ReadyState. It then sets ui.privacy_policy_accepted through a config batch update and logs in to the stub Navidrome server on the port the server printed. After that it launches MainActivity and runs the test steps. There is no way for a test to do core-level work between login and launch. The favourites test needs exactly that, because it has to star items on the server before the UI loads them.

I'll give onMainWithServer a leading parameter named before. It takes a suspend (Lormetro) -> Unit, defaults to a no-op, and is called with the core right after login inside the same block. Since it defaults to empty, the existing search and list tests keep calling the helper unchanged with a trailing lambda. I could drive starring through the UI instead, but the star buttons aren't built. I could also hit the stub server's HTTP API directly, but going through core.userActions().star with FavoriteItemType keeps the test on the same path the app will use later. The comment on the test will say why.

The test stars tr-2 as a TRACK and al-4 as an ALBUM. It then opens favourites through the home.shortcut.favorites tag. On the default tab it checks that favorites.track.tr-2 shows "Midnight Freeway" and that favorites.list has exactly one child. It then switches to favorites.tab.albums, checks that favorites.album.al-4 shows "Signal Fires", and checks again for a single child. Those child counts are what make sure each tab shows only its own kind of item. They probably rely on the list having no header or footer children, which I still need to check against the favourites screen. The titles should match the stub catalog rows for tr-2 and al-4, and that is worth confirming too.

Elsewhere, StarredPageFetcher will return Any? instead of Any. An empty starred page, or a kind with nothing starred, may come back null, and the favourites screen has to handle that when a tab is empty. I also need to import FavoriteItemType in this test file.